The card binding and its siblings were written against an old set of base binding classes, and the project is moving to a new shared set whose variable fields have different names. CardBinding still extends databinding.ThumbnailBinding and writes to mCardModel and mViewModel, so it no longer lines up with the base used by the other bindings. Move it to the new base so all bindings are consistent and the card binds as before.

Today CardBinding extends databinding.ThumbnailBinding. setCardModel stores the ui.ArtworkModel in mCardModel, setViewModel stores the LifecycleOwnerWrapper in mViewModel, and executeBindings reads those two fields into local cardModel and viewModel. The other bindings in this family are moving to new bases (SingleTextBinding2, ImageTextBinding4 and similar), and those bases probably declare their variable fields under other names, such as mArtworkModel and mPlaybackState. I switch the superclass to ThumbnailBinding2 and point both setters and the reads in executeBindings at mArtworkModel and mPlaybackState. I keep the public setter names setCardModel and setViewModel, and the local variable names, so layout variables and callers stay the same.

The dirty bits stay as they are: the card model sets 0x1L and the view model sets 0x2L. The setters must write the same field that executeBindings reads. Otherwise the card silently binds null, and nothing fails at compile time if both names exist in the base. I still need to check that ThumbnailBinding2 declares mArtworkModel and mPlaybackState with compatible types, and that the view fields this class uses are present on it. A test should set both variables, run the pending bindings, and check that the thumbnail, mute image and title reflect the model. It should also check that the handler passed to the adapters is the wrapper that was set.